The fashion module binding keeps its bound photo holder in a field of its own, while the other bindings are moving to one shared view-model field. The holder should live in that shared field, so that code reading it gets the current holder.

Today `setModule` registers the holder in slot 0 and stores it in `mModule`. It then sets dirty flag 0x1. The click callback reads `mModule`, and if it is non-null calls `openMoreLink`. The bind pass also reads `mModule` to work out the margin, content height and title visibility. The other bindings are being moved onto one common `mViewModel` field, which probably comes from the shared base binding. Keeping a private `mModule` here would leave this class out of line with them. I could keep `mModule` and also copy the holder into the shared field. I'd rather not, because two copies of the same reference can drift apart.

So the write in the setter and both reads have to switch together. If only one moves, the click path or the bind path ends up reading a null or stale holder. I still need to check whether the `mModule` declaration is used anywhere else before I drop it. One sibling binding goes the other way, storing into `mItem` instead of `mViewModel`, and that probably needs its own look. A test should set a holder, run the bindings, and check that a click reaches `openMoreLink`. It should also check that a null holder is a no-op on click, and that replacing the holder makes both paths use the new one.